Sharing a downloaded post to WhatsApp or another app passes a raw file:// path. On recent Android versions this fails or the receiving app cannot read the file. Shares of downloaded images and videos should reach the target app and be readable there.

Right now `share` puts `Uri.fromFile(file)` into `EXTRA_STREAM`. Since Android 7, handing a file:// URI to another app through an intent throws `FileUriExposedException`. Even on devices where it gets through, the receiver often has no permission to read that path. The way Android supports for this is a content URI from `FileProvider`, using the authority `activity.getPackageName() + ".provider"`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the target can open the stream. The `Uri` import is then no longer used. I'm not setting clip data by hand; the read grant flag on the intent should be enough here.

The provider has to be declared in the manifest under that exact authority. Its paths XML must cover the directory downloads are saved to, which is probably under the external files dir. Otherwise `getUriForFile` throws `IllegalArgumentException`. Both of these still need a look. Tests should expect the FileProvider URI rather than a file URI, and should check that the read flag is set. They should also open the URI through the ContentResolver, the way a receiving app would, and confirm it actually yields bytes.